When an offhand attack or mining action runs with the offhand flag set, code that asks the player's equipment for the main-hand item still receives the real main-hand item. It should receive the offhand item, so offhand actions behave as if that item were wielded.

Right now the TAIL injection on `get` in PlayerEquipmentMixin only redirects the OFFHAND slot to `player.getInventory().ambi$getOffSelectedItem()`. That means vanilla attack and mining logic, which reads the MAINHAND slot, still sees the main-hand item. This happens even when the client has switched into offhand mode for a right-click attack, and probably in the matching server handling too. Enchantments, tool speed and similar checks done through the main hand would then come from the wrong item.

The least invasive fix is to widen the existing condition: MAINHAND also returns the offhand item while `ambi$isOffhand()` is true. This avoids patching every caller, and the flag is already read from this equipment object. I also update the javadoc. Tests should check that MAINHAND returns the offhand item only while the flag is set, and returns the normal item once the flag is restored.